The park-order flow, which is saving an order to send later and deleting a parked one, has no coverage in the trading jobs tests. The order form's park button inserts through the order use case, and the parked-orders screen deletes through it. Neither path is checked against the backend. A regression could leave users unable to park orders, or let a delete for an order that does not exist report success. I want a test showing that a valid limit order parks successfully and that deleting an unknown parked order fails.

The test class already drives use cases like PortfolioListUseCase and ReportsInteraction end to end. It builds them with app.errorHandler() and waits on their asynchronous callbacks with the existing await helper. OrderInteraction is what both the order form's park button and ParkOrderPresenter go through. Before calling placeOrder, a caller sets an OrderInteraction.OrderParams holding a type code, a ServiceAction and an MTXBridgeOrderItem. Park calls use the code "4", and the action is ACTIION_INSERT or ACTIION_DELETE (the constant's spelling is odd, but that is its name). The result arrives as a TaskResult<BaseResponse> through a callback.

I'll add a small private helper that mirrors how those two callers drive the use case. It sets the params, captures the callback result in an AtomicReference, and awaits until the reference is non-null. Going through the real OrderInteraction, rather than mocking the bridge, keeps the test honest about what the screens actually do. For the order I'll use GARAN, a symbol the other tests already use. I'll fill every field the bridge probably needs: a buy side, a limit type with a price, a quantity, the time-in-force and transaction type, an empty expiry and a market code. Leaving any of these out could make the insert fail for unrelated reasons.

The test should pin two things. The insert must report isSuccess(). Reusing the same item with a key that does not exist, the delete must report failure rather than a silent success. This is the edge case that matters for the presenter. I won't try to delete the order I just parked, because its key would have to be read back from the response, and that is a separate concern. The new imports are ServiceAction, OrderInteraction and BaseResponse. Nothing outside the test changes.